When a user marks or unmarks a friend for special care, the home feed does not reflect the new state. Whatever is sent on success does not appear to reach the feed. The feed should update as soon as a care change succeeds, so it stays in sync with the friend's actual care status.

Today SocialActions, on a "200" result, posts a SpecialCareState event carrying the uid and isCareAlready over EventBus. The feed side probably subscribes to a different type: it imports FriendCareState as a nested class of FeedEvents. EventBus dispatches by event class, so the post and the subscription never meet and the feed stays stale. I could keep two types and post both, but that keeps the split alive. Instead I'll use a single FriendCareState under the feed's event package, the same package SpecialCareState and FollowState already use. SocialActions posts it, and the feed imports it from there instead of from FeedEvents.

The failure path still passes "-1", and only "200" is broadcast, so a failed attempt still posts nothing. The new type's constructor has to accept (uid, isCareAlready). Any remaining subscribers to SpecialCareState, or uses of FeedEvents.FriendCareState, still need a look. A test should check that a successful toggle delivers FriendCareState with the right uid and flag, and that a failed toggle posts no event.